Several activities each build their own AutoDispose lifecycle scope by hand. Each one keeps a BehaviorSubject of BasicScopeEvent, wraps it in an anonymous LifecycleScopeProvider, and pushes ATTACH in onCreate and DETACH in onDestroy. BulkServiceCenterStatusScanActivity is one of these. The duplicated boilerplate is easy to get subtly wrong and clutters every screen. I want these activities to use one shared scope provider from the rx library that they attach and detach. Presenters should keep binding exactly as they do today.

Today BulkServiceCenterStatusScanActivity holds a private scopeEvents BehaviorSubject. It also holds an object expression implementing LifecycleScopeProvider<BasicScopeEvent>. That object exposes scopeEvents.hide() as the lifecycle, reports BasicScopeEvent.CORRESPONDING_EVENTS, and peeks the subject's current value. onCreate emits ATTACH after setContentView and before the presenter factory receives the provider. onDestroy emits DETACH before super.onDestroy. The same block appears nearly word for word in WakeSleepBirdsActivity, DeliverySetupActivity, OperatorMapFilterActivity, OperatorTestRideAssessmentActivity, TestRideActivity and probably more. That duplication is why I want to extract it.

I'm moving the subject and the three overrides into a reusable BasicScopeProvider class in co.welnonia.android.library.rx, next to BasicScopeEvent. It will have attach() and detach() methods that emit the two events. Each activity then just instantiates it and calls attach() and detach() at the same points it emits today. I prefer a concrete class over a base-activity mixin. Some of these activities order attach differently relative to Injector.inject and setContentView, so the call site should stay explicit. The factory signatures still take a LifecycleScopeProvider, so the new class must implement that interface. The Observable, BehaviorSubject and LifecycleScopeProvider imports then drop out of each activity. The doc comment about AutoDispose 1 binding stays where it is.

Edge cases to preserve: peekLifecycle must return null before attach, so AutoDispose can report an out-of-lifecycle subscription the same way it does now. lifecycle() should still hide the subject. A test should pin down several things: peek is null initially, ATTACH follows attach() and DETACH follows detach(), correspondingEvents equals BasicScopeEvent.CORRESPONDING_EVENTS, and a subscription bound with autoDisposable is disposed on detach.